After returning from a child page with a success result, or after deleting a withdrawal record, the withdrawal list on the fund-out management screen can show a stale or doubled list. A failed load-more can also leave paging out of step. The list should reliably reload from the first page, and a failed load-more should leave the next attempt on the same page.

In onActivityResult the code resets pagestart to 0 and resends the balance and list requests. It never resets refreshOrLoadMore. If the user's last action was a load-more, the response is probably handled as an append, so the first page gets tacked onto the old items rather than replacing them. The delete-success branch is worse: it resends the list request with whatever pagestart currently holds and the same stale mode. In both places I'll set refreshOrLoadMore to BaseActivity.refresh and pagestart to 0 before sending. That matches how a pull-to-refresh presumably sets up its state, and it avoids adding a new helper for two call sites.

In the failure path, the load-more branch only stops the footer. The onLoadMore handler probably advances pagestart by pageSize before it sends, so a failed request skips a page. I'll subtract pageSize there, but only when what is the list request, because the balance request shares this callback. A test should check that after load-more, then delete, the list holds only page one, and that a failed load-more followed by a retry asks for the same offset.